When the electricity price type is updated, from either the control menu or the inverter config screen, the result is thrown away. A failed update gives the user no feedback. Both screens should handle the outcome of this request the same way, so a failure is no longer silent.

Right now the control menu activity builds a request with priceType set to the string "2" and posts it to updateElectricityPriceType. It passes an anonymous EssHttp.RequestCallback whose onResponse and onError do nothing, and its own comment says failures are not reported. The inverter config fragment posts to the same endpoint with an equally empty anonymous callback. So the two screens share the problem, and each has its own copy of code that ignores the result.

I'd rather not fill in two separate anonymous objects that could drift apart. Both call sites will use one shared callback class, TQInvertConfigFragmentPriceTypeCallback, created with no arguments. Because it gets no context, I need to check how it surfaces messages to the user and that it works when called from both the activity and the fragment. A test should force onError from each call site and confirm that both reach the same handler.